The Dagger factory classes still refer to the provider type as the opaque `k.a.a` and call `Preconditions.d(...)` for the null check on provided values. Both are unclear to anyone reading or maintaining the wiring. The factories should use the standard `javax.inject.Provider` type and Dagger's named null-check helper throughout. That makes the dependency graph readable and matches the Dagger API that developers expect to see.

SecondaryImageLoaderFactory stores an `a<ImageLoader>`, takes one in its constructor and in `create`, and imports it from `k.a.a`. I can't tell what that single-letter type is from its name, but it plays the role of a provider. `provideSecondaryImageLoader` calls `module.createUniformColorMarkwon(loader)`, passes the result to `Preconditions.d`, and returns it. I'll switch the import to `javax.inject.Provider` and retype the field and both signatures. I'll also call `Preconditions.checkNotNullFromProvides`, which is the readable null check for @Provides results. Renaming through a local alias or a wrapper would only add a layer, and using the real types keeps the factory in line with what Dagger's own components pass in. The behaviour of `provideSecondaryImageLoader` stays the same: it builds via `createUniformColorMarkwon` and null-checks the result before returning it.

This can't be done in one file. Callers of `create` have to pass a `Provider`, so they must be retyped together. The same retyping also covers PrimaryImageLoaderFactory and the networking, cache, chucker and worker factories, plus the Kotlin TranslationItemViewHolderCreator. I still need to check for any remaining `k.a.a` references before compiling. A test should confirm that the factory returns the module's markwon and that a null result from the module fails the precondition rather than being returned.